Preconditions2 is moving from com.amazon.avod.util to com.amazon.avod.playback.util. Code in com.amazon.avod.threading still imports the class and its static checkStateWeakly from the old package, so it will no longer compile. It needs to point at the new location, with the same behaviour as before.

This threading class imports com.amazon.avod.util.Preconditions2 directly and also statically imports checkStateWeakly from it. The helper class is moving to com.amazon.avod.playback.util, so both references have to change. Its neighbours DLog and ReflectionUtils stay in com.amazon.avod.util and keep their imports. I could leave a deprecated forwarding class in the old package to soften the move. But many callers across the codebase are being updated in the same sweep, and a shim would leave two homes for one utility. Updating each import is simpler. Some classes in com.amazon.avod.util that used Preconditions2 without an import, because they shared its package, now need an explicit import too.

Nothing in the logic changes. checkStateWeakly and the other helpers keep their names and signatures, so only the import paths move. I still need to check that no test or fully qualified reference uses the old package. A clean compile of the whole project is the real test. The existing tests for this class should pass unchanged.